Several work-role operations write wrong or extra reporting-relation history. Re-enabling a role re-enables only its most recently disabled reporting relation, yet history entries are written for all of its relations. Bulk-enabling relations also records relations that stay disabled because their parent role is not enabled, and includes them in the red-dot save. A newly added relation reaches the history service without an identifier. Separately, looking up a role's main in-charge role with no org given fails instead of using the role's own org. The timeline history should reflect exactly what changed.

I start with `getMainChargeRoleByRoleId`. The guard reads `roleId == null || orgId == 0`. With a boxed `Long orgId` that is null, `orgId == 0` unboxes and throws. With a null `roleId` it asks `getOrgIdByRoleId` for the org of no role, even when the caller supplied a perfectly good org. What the comment describes is the useful rule: fall back to the role's org only when no usable org is given. So the condition should test `orgId == null || orgId == 0`. If the role itself has no org, the lookup still yields 0 and the method returns null, as it does now.

The two re-enable paths, one driven by `info` and one using the fixed `hbos_reportrelopevent`/`hbos_reportrelhis` keys, have the same problem. They query every reporting relation of the role, sorted by `disabledate desc`. They clear `disabledate` and reset `enabledate` on `reportRels[0]` only, then hand the whole array to `ReportRelationServiceHelper.enableReportRelHis` with action "3". The history service therefore probably records enable events for relations that were never touched. I could shrink the query so it returns a single row. But the ordering and the length check already express "the latest one", so the smallest honest fix is to pass a one-element array holding `reportRels[0]`.

The bulk enable method loads relations whose `enable` is "0" or "2" with reporting type "1010". It flips to "1" only those whose `parent.enable` is "1", yet it passes the full array to both the history service and the red-dot step. The skipped relations keep status 0 or 2 but still look like enabled ones downstream. I will collect the relations that actually change into a list and convert it to the array passed on. The same `dys` then feeds both the history call and the red-dot save, so neither sees the skipped rows. I need to check that the class already has a list-to-array helper and a Guava `Lists` import, and add them if not. When nothing qualifies, the array is empty, and I need to confirm that `enableReportRelHis` and the red-dot save tolerate an empty input.

On the add path, the new relation is built in memory and passed straight to `saveReportRelHis` with action "2". Its id is probably still unset at that point, so the history rows cannot be tied back to the relation that gets saved. I will generate an id up front with `ORM.create().genLongId(info.getRelationPageNumber())`, so the relation and its history share it. Whatever later persists the relation has to keep that id rather than mint a new one. That needs a look.

This work sits alongside a change in `WorkRolesHisService`. When a role is split into a dated copy, the copy gets its own event row instead of repointing the original event's `sourcebo`. The old role's disable history keeps its event. That change is part of the same push toward accurate history rows, and the new `WorkRoleServiceHelperTest` exercises both.

The tests should pin down a few things. First, a lookup with a null or zero org resolves through the role, and one with a null role but a real org uses that org. Second, re-enabling a role with several disabled relations writes history only for the most recent one. Third, bulk enable with mixed parent statuses records and red-dots only the relations whose parent is enabled, and leaves the others at "0" or "2". Fourth, an added relation's history carries the same id as the saved relation.